The list adapter that renders member rows with group letter badges is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, str and bool. That makes it easy to misread which value is the row index, the recycled view or the parent. It also hides what the boolean actually decides. I'd like the names in getItem, getItemId, getView and onClick to say what they hold, with the adapter behaving exactly as it does now. Reviewers should be able to follow the badge and visibility logic without decoding names first.

Right now getView takes (int paramInt, View paramView, ViewGroup paramViewGroup). It inflates a row layout when paramView is null and attaches a RouteItemHolder2 as the tag, or reuses the existing tag otherwise. Then it fills the row from the MemberBean at index paramInt. The detail view is hidden only when both postcode and emergency phone are empty. The subtitle is hidden when the country is empty. The letter badge shows only when letterPositions maps the row's group name to this exact index. The icon depends on whether getMemberDept() equals "1". The emergency phone is appended after the postcode text is set. The local str holds the group name and bool holds "is this the first row of its group". Neither name tells a reader that.

The trouble is purely readability. In getView, paramInt is used over and over as an index into items, and paramView is both the recycled view and the return value. In onClick, paramView is the clicked view. The names follow no convention, and the method bodies have comments explaining intent that the names could carry themselves. I'll rename to the standard Adapter vocabulary: position, convertView and parent for getView, and position for getItem and getItemId. The locals become groupName and firstOfGroup, and onClick's parameter becomes view.

I'm keeping this to names only. I'm tempted to pull the repeated ((MemberBean)this.items.get(position)) into a local bean, or to replace the literal visibility values 8 and 0 and the numeric resource ids with named constants. I'm leaving all of that alone this time. Those steps change more of each line, make review harder, and some of them touch behavior-adjacent details like the getMemberDept() null assumption. A rename-only pass lets a reviewer confirm quickly that no expression changes except identifier spelling. getItem still returns null, and I'm not changing that contract either; the comment already warns callers.

The edge cases I need to watch are all about not changing semantics by accident. Renaming paramView to convertView inside getView has to cover every use: the inflate assignment, the holder construction, setTag, getTag and the final return. If one is missed, the code either fails to compile or returns the wrong view. The firstOfGroup expression has to keep both the containsKey check and the intValue() == position comparison exactly. That keeps the badge tied to the first recorded row of each group. The append of the formatted emergency phone must stay after setText so recycled rows don't accumulate text. The existing comments about that ordering and the non-null department value stay in place.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's signature for overriding or calling. The @Override annotations on getItem, getItemId, getView and onClick still hold, and callers that pass positional arguments are unaffected. The locals are private to getView. I'll still search the project for anything that reads these names reflectively, though that is unlikely for an adapter.

A test should pin down that rendering is unchanged. For a small list where two members share a group name, only the row recorded in letterPositions shows the badge with the group name. A row with empty postcode and empty emergency phone has its detail view hidden. A row with a phone shows the postcode followed by the formatted phone exactly once, even after the view is recycled. getItemId(position) returns position, and getItem returns null.